The list-item click handler in Unread_Message uses meaningless parameter names (arg0 through arg3), so it is hard to see that the tapped position indexes the question arrays. The parameters should have descriptive names, with behaviour unchanged, matching the other activities' list handlers.

Right now the onItemClick override in Unread_Message takes arg0, arg1, arg2 and arg3. It uses arg2 to index Question_Name, Question_ID, User_ID and UserView_Que before starting Display_Question and finishing. The names are probably just defaults. They hide the fact that the third argument is the row position that every one of these parallel arrays depends on. I'm renaming them to the names the Android listener interface uses: parent, view, position and id. That keeps the meaning plain without adding comments or helper methods. The same rename is going into All_Question, Top_Question, User_Profile and All_User, so all the handlers read alike.

This is a pure rename. The extras keys, the "Unread_Question" value and the finish() call all stay as they are. The one thing to watch is that every arg2 inside the body becomes position, with none left over. Since behaviour doesn't change, there is no new test. At most a check that tapping a row still passes that row's question ID and name to Display_Question.